Screens across the app decide whether a backend response succeeded by comparing its code with a bare literal 1, scattered through the live, home, palinsesto, event-detail and casino game-list code. The meaning of that number is only explained in nearby comments. We want every one of these checks to refer to one shared, named success code, so that intent is obvious and the value lives in one place.

In this activity, the games-by-event handler treats any code other than 1 as failure: it shows the alert and keeps the list. The refresh path calls updateLiveView only when responseLiveSport is non-null and its code equals 1. The same magic 1 repeats in NewHomeActivity, EventLiveDetailFragment, PalinsestoActivity and the Kotlin GamesListFragment. I'll point all of them at Response.CODE_SUCCESS from com.melletor.mgp.util. I'm assuming that constant holds 1; that needs confirming before anything else, because if it holds another value every branch inverts.

I prefer the shared constant to a helper such as isSuccess() on each response type. The response classes differ and some are only wrappers, so a helper would mean touching many DTOs. The constant keeps each comparison and its null guards, including the responseLiveSport null check here, exactly as they are. Each file also needs the import. The comments that mention "code 1" stay true. Behaviour should not change. A test should pin down that a code-1 response still updates the view and any other code still shows the alert and does not open the detail.